Deferred measurement tasks check that the service exists with different local helpers. ScreenTrackingTask uses NullGuards, and the activity-pause callback uses ObjectChecks. The null check should use one shared, standard helper, so the tasks behave the same and the duplicate helpers can eventually go away.

Right now trackScreen fetches the service through AnalyticsConnector.getService(this.owner). It passes the result through NullGuards.checkNotNull, casts it to MeasurementService, and calls setCurrentScreen with the wrapped activity, screen name, screen class and timestamp. The pause task in ActivityPauseCallback does the same thing with ObjectChecks.checkNotNull. There are two helpers for one job. I want both tasks on the library's Preconditions.checkNotNull from com.google.android.gms.common.internal, so I'm adding that import here and making the same swap in ActivityPauseCallback.

I'm not writing a new shared helper, because the library class already exists and the call sites use the same shape. One thing still needs a look: whether NullGuards.checkNotNull and ObjectChecks.checkNotNull throw the same exception, or act differently on a null service, compared with Preconditions. A test should pin this down. When getService returns null, trackScreen should fail before setCurrentScreen runs. When a service is present, the call should go through with the same arguments as before.